The about screen and other activities call `.toString()` on values that are already strings, and some methods hold a value in a local variable only to return it on the next line. The code should say the same things without this redundant noise, keeping behaviour identical.

In AboutActivity, the email and phone text views are filled from `getResources().getString(R.string.obtatix_email)` and `R.string.obtatix_tel`, with `.toString()` then called on each. `getString` already returns a `String`, so the extra call is a no-op that only adds clutter and draws lint warnings. ForgotPasswordActivity does the same thing for `obtatixTelText`. LoginUpdateCheckTask's `fetchVersionInfo` stores the result of `VersionChecker.checkVersion` in a local `map` and then returns it at once. I'm treating all of this as one cleanup.

I'll just drop the redundant `.toString()` calls and return the checker's result directly. I won't restructure anything else, such as the repeated `getApplicationContext().getResources()` chain, because this is a behaviour-preserving tidy-up. The `versionTitle` line has no `toString`, so it stays as it is. There is no edge case: the same strings and the same map reach the same places. A test would only need to check that the labels still show the resource text and that `fetchVersionInfo` still returns what `checkVersion` gives.